Several source files carry small typographical leftovers: statements that end in a doubled semicolon, and in one place a redundant chained toString() call. In the download progress dialog, both layout-parameter declarations, for the progress bar and for the status text, end in ";;". These compile but add noise, trip lint and style checks, and make readers wonder whether something was deleted. The wanted outcome is code that reads cleanly, with no change in behaviour.

In the download dialog setup, the code builds a vertical LinearLayout. It adds a horizontal ProgressBar with margins 10, 10, 10, 0 and a TextView reading "正在下载..." with margins 10, 10, 10, 10. Each LinearLayout.LayoutParams is created with FILL_PARENT width and WRAP_CONTENT height. Both of those declarations end in a stray second semicolon. Java reads the extra one as an empty statement, so nothing at runtime depends on it. It is purely cosmetic, probably left over from editing, and linters flag it.

The fix is to drop the extra semicolon and touch nothing else. The same cleanup belongs in the other places with the same pattern. One is the requestCapture() call in AMapPanoramaView.getPanoramaScreenShot. Others are the _value initialisers in BusSetActivity_ty, whose defaults of 0, 0, 60, 30 and 0 stay as they are. In BusSetActivity_Speeding, calling toString() on a String just returns that string, so base.getResult().toString().toString() collapses to a single toString() with the same result. I could also replace the deprecated FILL_PARENT with MATCH_PARENT or tidy the trailing whitespace while I am here. I am leaving both alone so this stays a zero-risk, easy-to-review cleanup.

There are no edge cases, because an empty statement has no semantics in these positions. The only thing to check is that each file still compiles and that each declaration keeps its single terminating semicolon. No new test is needed. At most, the existing build and any lint run should pass, and the dialog should lay out exactly as before.